In the vote list, the choice between a vote card and the bottom row depends on the item's name, and the card background loads from the image URL field. An item with an id but no name shows as a bottom row, and the wrong picture loads. Vote cards should be keyed on the item id and show the cover image, the same as the vote pager.

Right now getItemViewType returns 1 when item.name is non-empty and 0 otherwise. onBindViewHolder repeats that name check before it casts to VoteItemViewHolder and loads item.imageUrl into the background. The name is the wrong signal. A real vote entry is marked by its id, so a card whose name is empty is wrongly treated as the bottom row. I'm switching both checks to item.id and loading item.coverUrl. The pager adapter gets the same coverUrl change so the two views show the same artwork. The two checks have to stay in step, because the cast depends on them agreeing. Changing only one would let a bottom-row holder be cast to VoteItemViewHolder.

Like name before it, id must never be null, or equalsIgnoreCase throws. I still need to check that the data source always fills in id, and uses an empty string for bottom rows. A test should check that an empty id gives type 0 and no binding, that a non-empty id gives type 1 even when the name is empty, and that coverUrl is the URL passed to ImageLoader.